The main screen's click handler no longer builds. It still points at helper classes, a generated resource form and binding fields that the rest of the app has moved away from. It imports old checks, store, string, toast and status helpers, and it uses the `loadingView` and `statusText` views. Every button on the main screen depends on this handler: connect, drawer, FAQ, IP location, share and the dialogs. The handler needs to compile against the project as it is now and behave exactly as before. When there is no network, the user should still see a short message.

Right now the listener switches on a type chosen at construction. Each branch reads `MainActivity.vpnMode`, null-checks the activity through `common.Checks`, and then does one thing. It might dismiss a dialog, open FAQ or IP location, open the drawer, share, run a menu action, or, in case 3, start a connection. The connect branch has the most outside dependencies. It shows `loadingView` and clears `statusText`. It reloads `key_mode` from `KvStore` with a default of 1 unless `StatusHolder.status` is 1. It logs through `StringHelper.join`. It reads `NetworkConstants.value` into a local that is never used. When the connectivity check fails, it builds a `ToastEvent` and publishes it through `StringUtils.publish`.

The rest of the project has moved to different homes for these helpers. `MainActivity` now imports `common.KvStore` and `manager.VpnManager`, and `ModeUpdateRunnable` has dropped `Checks` in favour of `java.util.Objects.requireNonNull`. This file still imports the older `core`, `logging`, `network`, `status`, `text` and `vpn` packages, plus `R$string`. So the fix is to repoint it at what everything else uses. I'll switch to `R.string`, `common.KvStore`, `app.logging.Logger2`, `app.network.NetworkUtils`, `status.StatusStore` and `manager.VpnManager`, and replace every `Checks.requireNonNull` with `Objects.requireNonNull` using the same "this$0" message. I still need to check that `StatusStore.status` carries the same meaning that `StatusHolder.status` did. If it doesn't, the key_mode reload condition changes without any sign of it.

I could keep the toast-bus path by finding where toast events are consumed now. But the handler already has the activity in hand, and the no-network branch further up already calls `Toast.makeText` directly. I'll show the net_work message the same way with `LENGTH_SHORT`. The existing logic stays as it is: a missing resource falls back to the numeric id, a null message becomes a placeholder, and an empty one becomes "toast nothing". The two `ToastMessages.INSTANCE` locals and the `NetworkConstants.value` read are dead, so they go. The log strings switch from `StringHelper.join` to plain concatenation. Concatenating an int gives the same text, so the output should match. The `msg != null` guards become always true. They're harmless, so I'll leave them.

The binding fields need a look too. The layout's views are now called `progressBar` and `tvStart`, so the connect branch has to show `progressBar` and clear `tvStart` at the points where it used `loadingView` and `statusText`. On the no-network path the method still returns before touching either view, so the spinner stays hidden and the label keeps its text. The other branches use `alertDialog`, `connectFailDialog`, `unusedHelper`, `onMenuAction` and `shareApp`. `MainActivity` declares `alertDialog`, `connectFailDialog` and `unusedHelper`. I'll confirm that `onMenuAction` and `shareApp` are still reachable from here.

Some edge cases need to stay intact. When status is already 1, the in-memory `vpnMode` must be used and not replaced from prefs. The default branch dismisses the connect-fail dialog if there is one, then always opens the server list. Case 10 only dismisses the dialog. Case 4 builds a `MainDialog` only when `unusedHelper` is null.

For tests, I want to pin down these behaviours. In case 3 with no network, a long toast appears and the progress bar stays hidden. With network and status other than 1, `vpnMode` is reloaded from `key_mode`, falling back to 1 when the key is unset. With status 1, `vpnMode` is left as it is. When the connectivity check reports no connection, a short toast with the net_work string appears and the VPN is not prepared. Finally, case 10 and the default branch should dismiss the connect-fail dialog without crashing when it is null.